On the compose screen, the subject row holds up to three template chips and a "Templates" button. When template names are long or the screen is narrow, the row overflows and the chips or the button get cut off. Users need to be able to reach every chip and the Templates button on any width.

In `SubjectField`, a plain `Row` sits under the subject text field. It lays out `templates.take(3)` as `AssistChip`s, each of which puts the template into the subject. The `TextButton` that opens the full template picker comes after them. A `Row` without scrolling clips whatever does not fit. Three long template strings can therefore push the Templates button, which comes last, off screen, and it is the only way to the rest of the templates. I want to keep the chips on one line and let the row scroll sideways with `horizontalScroll(rememberScrollState())`.

I prefer this to a wrapping `FlowRow`, which would change the height of the form, and to truncating the chip labels, which would hide the template text. Limiting the chip count further would drop shortcuts. The change needs the `horizontalScroll` and `rememberScrollState` imports. A UI test should use long template names on a narrow width and check that the Templates button can be scrolled to and clicked.